SecondaryCurrencyDismissListener is hard to read. Its constructor takes parameters named arg1 and arg2. Its fragment field is called holder, which suggests a view holder rather than the ValueUnitsCommonFragment that opened the dialog. There is also an unused local copy of DEFAULT_VALUE in onDismiss. I want the names to describe what they hold and the dead code gone, with no change in behaviour.

When the dialog is dismissed, the listener checks that currency and the fragment are non-null. If the currency's txn_account_currency_code is non-empty, it launches a CurrencyAddCoroutine on the I/O dispatcher in GlobalScope. The fields are named currency and holder, and the constructor takes arg1 and arg2. The name holder is misleading because the comment already calls it the fragment that opened the dialog. onDismiss also reads ValueUnitsCommonFragment.DEFAULT_VALUE into a local that nothing uses. This is a readability cleanup, not a bug fix.

I'll rename holder to fragment and give the constructor parameters the same names as the fields, assigning them through this. I'll drop the unused DEFAULT_VALUE local, since reading a static constant has no side effect. The strings passed to checkNotNullParameter ("$valueUnitHolder", "this$0") are only message text, so I'll leave them as they are rather than risk changing what shows up in any error. Both fields are public, so before renaming holder I still need to search for outside code that reads SecondaryCurrencyDismissListener.holder. Any such reference would have to change too. The constructor's parameter order stays the same, so callers that build the listener don't need edits. Behaviour should be identical. A test should confirm that a non-empty currency code still launches the add coroutine with this fragment and currency, and that an empty code launches nothing.